When the VCS 1131 migration processes the type container on disk, it is handed the same extension for both the container item and its folder. The folder is then looked up or written under the wrong extension, so migrated data-type folders come out wrong. The folder extension needs to be the folder's own.

In the data-type section, the migrator gets items of "TypeContainer" with extension "dtcontainerxmi" and builds a ContainerType whose container extension is "dtcontainerxmi". It then calls migrateOnDisk with the folder type "TypeContainerFolder". Judging by the argument order, the fifth argument is probably the folder's extension, and right now it repeats "dtcontainerxmi". That looks like a copy-paste slip: the folder kind would be handled with the container's extension, so the folder's on-disk file probably isn't found, or gets written under the container's extension. The fix is to pass "dtfolderxmi" in that slot.

I'm only changing the argument at this call. The ContainerType construction stays as it is, because it also takes "dtcontainerxmi" and that value rightly describes the container. I still need to check that "dtfolderxmi" is the extension the rest of the project uses for type folders. I should also see whether the other migrateOnDisk calls in this migrator pair their folder extension the same way. A test should migrate a project that has a data-type folder and check that the folder file keeps the "dtfolderxmi" extension and its contents afterward. It should also check that the CRC update still covers the result.